In several activities that take photos, the view-setup method opens with a long inline block that registers PhotoFactory's "permission permanently denied" handler. This buries the real view wiring and hides that the registration is global. Each activity should make that step a separate, clearly named piece, with no change in behaviour.

Right now _initWithConfigUsedCarAssessDetailView begins by calling PhotoFactory.setPermissionAlwaysDeniedAction with an anonymous PermissionAlwaysDenied.Action. That action builds a dialog whose "去授权" choice sends the user to app settings through the executor. After that the method goes on to find views such as assessDescStatusView. The registration is a static setter, so it is process-wide state and not part of building this activity's views. Keeping it inline makes it look like per-instance setup. I'll pull it into a private static helper and call that helper as the first step of the init method. The static modifier also keeps the anonymous class from capturing the activity. It probably captured it before, since it was declared in an instance method. The same split applies to the other photo-taking activities, so each one gets the same helper name.

Behaviour should stay the same. The handler is still registered at the same point in setup, before any view lookups, and it is still overwritten each time a screen initialises. Whichever screen ran last still decides which dialog appears. The action's body stays the same, which matters because it must use only the context PhotoFactory passes in and no activity fields, or the static helper won't compile. A test should check that PhotoFactory's action is set once the activity is created. It should also check that, with the camera permission permanently denied, the dialog still appears and "去授权" still runs the executor.